Medicine type is passed around as a bare 1 for oral medicine and 2 for insulin. This affects the brand picker, the record screen, the add/modify screen and the add-medicine flow. Every reader has to remember what the numbers mean, and a typo would quietly show the wrong list or title. Use shared, named values for the two types everywhere. Behaviour and the values actually sent stay exactly the same.

In MedicineBrandActivity, mMedicineType defaults to 1. It is read from the "medicine_type" intent extra with 1 as the fallback. The switch in the data-loading code picks findAllMedicineCategory for case 1 and findAllInsulinBrand for case 2, and any other value leaves data null. MedicineRecordActivity, MediAddOrModifyActivity and AddMedicineActivity repeat the same literals in titles, dosage setup, result handling and setMedicineType. The meaning lives only in comments. I'll move the two values into the existing Constants class as MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN and reference them everywhere. They must be compile-time int constants (static final) so they still work as switch case labels.

I'm choosing constants over an enum because the type travels as an int intent extra and is sent to the server as a numeric "type". An enum would need conversions at every boundary and risk changing that format. The constants must keep the values 1 and 2 exactly, and the default still resolves to oral. The unknown-type paths, the empty list and the unset title, should behave as before. A simple test should check that the oral constant is 1 and the insulin constant is 2, and that each loads the same list as before.